The data-binding implementation classes check and notify with hard-coded variable ids such as 2 for item and 6 for viewModel. If the BR ids get renumbered, for example when a variable is added, bindings silently stop accepting their item or view model. The ids should follow whatever the generated BR table assigns.

Right now setVariable in ItemMineRecyclerMoreRecommendedBindingImpl compares the incoming id with the literal 2 before casting to IconStrData and calling setItem. setItem then calls notifyPropertyChanged(2). The literal only happens to match the current BR.item, so any reordering of binding variables breaks the match. When that happens, setVariable returns false and observers get the wrong id. The fix is to import com.bratetra.waimaishuo.BR and use BR.item in both places. That keeps the setVariable check and the notifyPropertyChanged call agreed by construction.

The same pattern runs through many sibling bindings, such as FragmentMallBindingImpl and ItemVerticalDataShowBindingImpl, with 6 for viewModel and 2 for item. They all need the same treatment. Comments there that say "id 6" or "id 2" will go stale, and each of those files probably needs a BR import if it lacks one. A test should check two things: setVariable(BR.item, data) returns true and sets the item, and an unrelated id returns false.